The controller test class still carries a check-status test asserting that a subscriber the service does not recognise comes back signed out. It is being pruned with other narrow unit tests across the suite, while coverage moves toward tests that run against the local content server. The class should drop that case and keep compiling without unused imports, leaving the other controller tests untouched.

Today statusOfAUserTheServiceDoesNotKnowIsSignedOut calls controller.checkStatus with an anonymous TVECheckStatusCallback. It collects subscribers in checkStatusCompleted, ignores errorHappened, runs idle(), and then asserts exactly one subscriber whose isLoggedIn() is false. The same pruning is happening in other test classes: a PlayerException properties test, a placeholder paging test, and the show half of the unknown-id test. A new content test drives the player's config, media RSS and mediagen requests against the local server. So this case is probably judged redundant or too narrow for the suite as it now stands. I am removing it rather than rewriting it, because nothing else in this class needs a reshaped check-status scenario.

Once the method is gone, assertFalse and the TVECheckStatusCallback import are only used by that test, so both go to keep the file clean. assertEquals, assertNotNull, assertNull and assertTrue stay, along with the login and media-token callback imports, since the initialization test and the remaining tests still use them. The List and ArrayList imports probably still serve other tests, but I should confirm that before leaving them. No production code changes. The remaining tests just need to compile and pass as before.